The progress animation drawables are full of explicit casts on values read from collections that are already generically typed. Examples are ValueAnimator casts on the items of animators, AnimatorUpdateListener casts on lookups in updateListeners, and Long casts on entries of durations. These casts are noise and hide the real types. Please remove them without changing any behaviour.

In ProgressAnimationDrawable, the loop that attaches update listeners calls animators.get(i) and updateListeners.get(valueanimator), then casts the results to ValueAnimator and AnimatorUpdateListener. The isStarted and isRunning checks take iterator.next() from an Iterator<ValueAnimator> and cast it to ValueAnimator. The iterator is declared with that type argument, so that cast does nothing. I expect animators and updateListeners are generically declared too, but I need to confirm that before dropping their casts, because a raw field would make the code fail to compile without them. The same cleanup belongs in TripleCircleProgressDrawable, where durations.get(index) is cast to Long before longValue() is called. Again this assumes durations is declared with Long.

I am deliberately leaving the logic alone. For example, isStarted and isRunning still return the result from the first animator only. Behaviour must stay the same, so the main check is that everything compiles without unchecked warnings. Existing animation start and stop behaviour should stay unchanged, which means start delays and update listeners still apply as they do now.